The DAO for the `meta` table, which holds name/value pairs such as `db_version`, `db_token` and `lastupdate`, traffics in a type called `FingerprintLink`. That name has nothing to do with fingerprints or links. Anyone reading the version-stamping code, the sync test or the DAO has to remember that this type really means "a row of meta". The row type should be named after the table it models, wherever it appears: the entity, the DAO interface and its implementation, the helper and the tests. Stored data and insert behaviour must not change.

`MetaDaoImpl` reads and writes the `meta` table, with columns `_id`, `name` and `value`. It maps them onto a plain class with fields `rowId`, `key` and `value`, and that class is named `FingerprintLink`. `findByName` runs a `LIMIT 1` select and returns null when nothing matches. `getAll` returns a list sized to the cursor count. `insert` and `insertAll` each wrap their write in a transaction. Nothing about the behaviour is wrong. The trouble is the vocabulary: callers write lines like `FingerprintLink metaDbVersion = ...findByName("db_version")`, so the variable names already say "meta" and contradict the type.

I'm renaming the entity class to `Meta` to match the table and the DAO. I'm also renaming the two insertion adapter fields in the implementation. Today they are `__insertionAdapterOfFingerprintLink` and `__insertionAdapterOfFingerprintLink_1`. The `_1` suffix hides the one real difference between them. The first is used by `insert`, and per its comment it replaces an existing row on conflict. The second is used by `insertAll` and issues `INSERT OR IGNORE`, so the incoming row is dropped. Calling them `insertReplaceAdapter` and `insertIgnoreAdapter` puts that difference in the name. It also keeps the existing comment's warning about insert and insertAll treating duplicates differently from being the only clue. A lighter option would be to leave the adapter fields alone and rename only the type. But the field names embed the old type name, so they would go stale right away.

This is a rename only. The SQL strings stay exactly as they are: the `nullif(?, 0)` binding of `rowId`, the bind positions 1 to 3, the cursor column lookups, and the transaction handling. The `rowId` field is still how `writeDbVersion` and the `lastupdate` stamping reuse an existing row, since reading the stored row and inserting it again carries its id back through the replace path. Keeping all of that identical is the whole point.

Beyond this file, the `MetaDao` interface signatures move to `Meta`, and the parameter names become `meta` and `metas`. `MainDBHelper` needs its import and every declaration and constructor updated. That covers the db_version, db_token and lastupdate paths and the migration loop that copies rows out of the old `meta` cursor into a list. The entity file moves to match the new class name. The two tests that build or read these rows need their imports and local types changed. I should check that the entity still maps to the `meta` table explicitly rather than deriving it from the class name, so the rename can't shift which table is used. I'm leaving the accessor `getFolderDao()` alone. It is unclear why the meta DAO is reached through a "folder" accessor, but renaming it touches more callers and is a separate change.

Edge cases are unchanged, but worth keeping in mind so I don't disturb them. A `rowId` of 0 is bound through `nullif` so SQLite assigns the id. With several rows of the same name, `findByName` still returns just one. Empty varargs to `insertAll` write nothing. An exception inside either transaction still rolls the write back, because `setTransactionSuccessful` is never reached.

For tests, the existing database test that inserts a `db_version` row should keep passing with only the type changed. I'd like it to also pin down the two conflict behaviours by name. Inserting a row found by `findByName`, with a new value, through `insert` should overwrite it. Passing the same `_id` through `insertAll` should leave the stored value untouched. A `findByName` on an absent key should return null. The sync test that sets `lastupdate` to "1" exercises the replace path end to end and should need nothing beyond its import and local type.